The editor's popup item click handler relies on opaque helpers: an `app.support` Intrinsics and Logger2, a popup dismissal called through a meaningless single-letter method, and a string builder reached through an unclear support-media helper. This makes the handler hard to read and ties it to shims that the rest of the codebase is moving away from. The wanted outcome is that the handler uses the standard Kotlin null checks, the shared core logger and readable calls, with no change in behaviour.

Today the listener reads its stored editor, item, subAction and position, null-checks the first three through `app.support.Intrinsics.checkParameter` with the "this$0", "$item" and "$subAction" labels, and looks up the BalloonPopup for the item in `editor.actionPopups`. It dismisses that popup through `b()`, then logs and runs the action. On failure it builds the message through `android.support.v4.media.a_2.v(...)` and reports it with `app.support.Logger2`. Its neighbours are being moved onto `kotlin.jvm.internal.Intrinsics` and `com.dorderio.core.util.Logger2`, so this handler should match: `checkNotNullParameter` with the same labels, `Logger2.logException` from the core package, a plain `new StringBuilder("Error processing element ")`, and an explicit `dismiss()` on the popup. I am not adding a new wrapper, because the project already uses the standard Kotlin helpers directly.

The order stays the same: dismiss when the popup exists, then act, catching Throwable so one bad element cannot bring down the editor. The message text and the `editor.logError("editor_error", ...)` call stay as they are. I am assuming `b()` was dismissal, as the comment says, and that `a_2.v` simply started a StringBuilder with its argument. I still need to check that BalloonPopup really exposes `dismiss()`. A test should confirm that a click dismisses the mapped popup, that the built exception message reads "Error processing element <type>, sub action <action>", and that a throwing action is logged rather than propagated.